The toast helper in the `util` package is called `ToastUtils2`. The name says nothing about what it does, and the "2" implies an older or alternative version that readers must go hunting for. Many activities use it for validation messages, server error messages and success notices, so the unclear name appears all over the codebase. I want the helper to have a name that states its purpose. Every caller should use that name, and the messages users see should not change. This should make the code easier to read and stop people wondering which toast helper to use.

Right now every screen that needs to tell the user something calls `ToastUtils2.showToast(activity, message)`. In this activity that covers several cases. The submit checks run in screen order and return at the first empty or invalid field, such as "请上传银行卡照片" or "手机号码格式不正确" when the phone length is not 11. The branch lookup needs a bank and a province first. The response handlers pass back the server's `getMessage()` text when a code is not 1. The success path for case 5 toasts "申请成功请耐心等待审核", posts "AggregateCodeUpdate" and then finishes. `onError` toasts the raw error, and the upload catch block toasts "上传失败！". All of these go through the same static call with the same two arguments.

The problem is the name, not the behaviour. "ToastUtils2" tells a reader nothing about the kind of toast it shows, and the suffix suggests a sibling they should compare it with. I'm renaming the helper to `ShortToast`. My reading is that it shows a short-duration toast, but I still need to confirm that in the helper's body before the new name commits to it. If it actually uses a long duration, the name would mislead, and I'd pick a different one.

I considered a softer route: add the new class and leave `ToastUtils2` as a deprecated forwarder so callers could move over gradually. I'm not doing that. It keeps two names alive for the same thing, and that duplication is exactly the confusion I'm trying to remove. Java has no import aliasing, so a clean rename is also self-checking. Any caller I miss fails to compile instead of quietly using the old path. The method name `showToast` and its `(activity, String)` signature stay as they are, so each call site changes only the class qualifier and its import.

The same substitution has to happen in every file that imports `util.ToastUtils2`. Besides this activity, that includes `TinyQBpreSettleReject_3Activity`, `TinyQBprePicRejectActivity`, `BasicStandardQBReject_4Activity` and `SettlementManagementActivity`, and probably more. A project-wide search for the old name should find them all. The helper class itself and its file need renaming too.

I'll keep the calling code exactly as it is apart from the class name, because a rename should not carry logic changes. That means the checks in this activity keep their order and keep stopping at the first failure. Province and city both keep the same "请选择开户省市" text. The phone check stays a length check only. In the other activities the event is still posted before `ActivityStack.finishAll()`. I won't change any message strings, including those with trailing "！" or "!".

To test this, the first thing is that the whole project compiles with no remaining reference to `ToastUtils2`. Beyond that, a quick manual pass on this screen is worth doing: submit with the bank card photo missing and confirm only "请上传银行卡照片" appears, then fill fields one at a time and watch each message appear in order. Then trigger a server failure to see its message come through, and a successful submission to see the success toast followed by the screen closing. If there are any unit tests that stub or verify the toast helper, they need to reference the new class name.